In the QR code helper's `encodeQRCodeURL`, the local variable names make the drawing logic hard to follow. The value picked from the URL length is called `level`, yet it is passed to `setQrcodeVersion` and has nothing to do with the error-correction level, which is set separately to 'M'. The per-module pixel size is called `iwd`, which says nothing about what it is. Please rename these so the method reads correctly for the next person who touches it. The generated images must come out exactly as they do now.

Right now `encodeQRCodeURL` maps the URL length into a set of buckets: under 120 characters gives 7, then 10, 15, 21, 30, and 40 up to 2330. At 2330 or more it throws "buffered length overflow". The chosen number is stored in `level` and passed to `handler.setQrcodeVersion`. That name is misleading, because the error-correction setting is a different thing, `setQrcodeErrorCorrect('M')`. Someone reading "level" next to that call could easily mix the two up. So I'll call the variable `version`, which matches the setter it feeds and the existing comment about version 7 having 45 modules per side.

The second variable, `iwd`, holds the pixel width of one module. When `size` is 0 it is fixed at 3 and the image is `(codeOut.length + 2) * 3` pixels square. Otherwise it is `size / (codeOut.length + 2)`, after the too-small check. It also sets the one-module margin, since `fillRect` offsets each dark cell by one module width. The name `moduleWidth` says all of that at once. I could have inlined it or split out a separate margin value, but both would change more than I want here. A plain rename keeps the arithmetic identical and cannot shift any pixel.

Both variables are local, so nothing outside the method depends on these names. The bucket bounds, exceptions, integer division and `[column][row]` indexing of `codeOut` all stay as they are. A test should pin down that output is unchanged. It should cover a short URL with `size` 0, which gives a 141-pixel-square image, and an explicit `size`, comparing the pixels against current output. It should also check that a URL of 2330 or more characters still throws, and that an undersized `size` still throws "too small image size".